The recorder has two start-up bugs. If the device cannot report a minimum buffer size, an initialization error is reported, but start-up still goes on with the bad value and can crash the reading thread. And once stopped, the task cannot be started again: a second start does not measure noise. Both should work cleanly.

In prepareAudioReading, when getMinBufferSize returns ERROR_BAD_VALUE or ERROR, the code logs it, calls onInitializationError and stop(), then falls through. The error value gets multiplied and passed to the AudioRecord constructor, and that can throw on the reading thread. Returning straight after stop() means no recorder is built, and the stopped task should leave its read loop at once. The start branch has a different problem. It goes to VAD only when recordState is not already VAD. A task that ran before and was stopped probably keeps recordState at VAD, so a second execute stops the task instead of measuring noise again.

Resetting recordState on stop is one fix, but the real question is whether the recorder started. So I would check audioRecord.getRecordingState() against RECORDSTATE_RECORDING, and stop when it is not recording. Tests should check that execute, stop-and-release, then execute again gives a second noise-measured callback. They should also check that a device with no usable minimum buffer size gives exactly one initialization error and no uncaught exception on the reading thread.